The gateway test class covers only a couple of happy paths and back-pressure. Most of the session lifecycle is untested: rejected logons, connections that never log on, heartbeats and keep-alive expiry, logout from either side, enable and disable, graceful shutdown, client protocol mistakes, and frames that arrive split or with bad lengths. Timeout behaviour can't be tested reliably because the gateway reads the real wall clock. I want tests for all of these that run deterministically and quickly, with time moving only when a test says so. Bugs in timeouts and teardown are otherwise easy to miss.

The test class builds a GatewayContext with a host, port, application id and version, and a counter factory backed by a map. It never sets a clock, so the gateway presumably falls back to real time. That is fine for the back-pressure test, but any test that needs the logon, heartbeat, keep-alive or logout timeout to fire would have to sleep and hope. I'll add a plain long field `now` to the test and give the context an epoch clock lambda that returns it. Time then advances only when a test bumps `now`. This uses the context's existing setEpochClock, so the gateway itself doesn't change. A mocked clock object would be heavier than a mutable field the lambda captures.

Two small helper changes follow. `start()` returns the gateway, but every test already reads the `gateway` field, so it can return void. The Client gets a `send(int type)` overload for admin frames with an empty body, which covers heartbeat 4, logout 3 and the unknown type 5. `awaitClosed` currently loops until `poll() == null && closed`, so a stray frame arriving before the close is quietly consumed. I'll make it assert that `poll()` is null on every iteration. That means a test claiming "closed without a reply" really does fail if the gateway sends something first.

The new tests follow the lifecycle. Building a Gateway from a bare context must throw a NullPointerException with the message "session engine factory is not specified". After a logon and one echoed 3-byte app message, the caller's counters should read 16 + 16 bytes sent and 2 messages sent. Wrong application id and wrong version each get a logon reply carrying codes 1 and 2 before the close. A refused logon just closes and leaves no session. A heartbeat sent before logon closes at once. A silent connection stays open until `now` moves by `getLogonTimeout()`.

For heartbeats I set the heartbeat timeout to 100 and keep-alive to 300. The client sends a heartbeat, I advance 200, and I expect a gateway heartbeat back, three times over. Then another 300 with no client traffic must close the connection. Logout needs three cases. Client-initiated logout gets a type-3 reply and a close. Server-initiated logout closes once the client answers. If the client never answers, the connection closes after `getLogoutTimeout()`.

Teardown and edge cases come next. A peer closing its socket should leave the session in TRANSPORT_DISCONNECTED and empty the session list. Before `enable()`, a connecting client's logon stays unanswered through many doWork calls. After enabling it gets code 0. `disable()` logs it out and releases the port, so a new connect throws ConnectException. Re-enabling accepts again. `signalToClose` logs sessions out and refuses connects, and stays not ready until the client answers. It must walk the engine status listener through WORKING, PREPARING_TO_CLOSE, CLOSING, READY_TO_CLOSE, and end CLOSED after `onClose`.

Client mistakes, meaning an unknown admin type or a second logon, should close only that connection while a bystander keeps echoing. For framing I set a 1024-byte receive buffer and write 6 bytes of a 13-byte frame. After some doWork calls I write the remaining bytes and expect the body intact. A declared length of 4, or 1024 + 8, must close the connection and leave the one good session. I still need to confirm that the 3-byte app message really accounts for the 16-byte counter figures, and that the gateway's limit test matches that boundary.